Several activities are hard to read because they pass raw numbers to Android framework calls. The window flag that blocks screenshots when auto-sync is off is written as 8192, and popup backgrounds are built from a colour written as 0. A reader has to know the framework's values to tell what these do. Some local names are also vague, such as the JSON "data" object in the search results parsing. The code should say what it means through the framework's named values and clearer names, with no change in behaviour.

In SearchListActivity's onCreate, when BaseApplication.autoSync is false, the window gets setFlags(8192, 8192). Only the Chinese comment hints that this hides screenshots. The selector popup's background is new ColorDrawable(0). That background is what lets outside touches dismiss the PopupWindow, but the literal does not say it is a transparent colour. In the search-result parsing, the object read from the "data" key sits in a local called obj, and jArray is then read from it via "result". None of this is wrong. It is just opaque.

I plan to swap the literals for the constants the framework already defines. WindowManager.LayoutParams.FLAG_SECURE is the flag whose value is 8192, and Color.TRANSPARENT is 0, so both replacements leave behaviour unchanged. They only need the WindowManager and Color imports. I considered adding a local constant or a helper, but the framework names already carry the meaning, and a new wrapper would only be one more thing to look up. Renaming obj to data makes the parsing line up with the JSON key. The comment that count comes from the top level while rows come from data.result then reads more naturally.

The same patterns appear in other activities: SearchPeopleActivity sets the same flag, and WorkOrderNotificationActivity, WaitForDealWithActivity and TeamOfMajorActivity build popup backgrounds from 0 or 0x00000000. I will update those too, with their imports, and tidy vague names there, such as view5 and view6 for popup views. I will also drop redundant ListView casts where getRefreshableView already returns a ListView. That is probably the case but needs a compile to confirm. Since this is behaviour-preserving, testing should check three things. With autoSync false, screenshots of these screens are still blocked. Touching outside each popup still dismisses it. Search results should still parse count and the result rows the same way.